The custom GDB utility definition editor asks to keep default content on save by passing a hand-typed string key in its save options. If that literal does not match the key EMF's XML serializer expects, the option may be silently ignored and default-valued content dropped from saved files. The editor should request this behaviour reliably.

Right now the save options map in GDBUtilDefinitionCustomEditor sets OPTION_SAVE_ONLY_IF_CHANGED to the memory buffer mode, which avoids rewriting the file when the serialized bytes are unchanged. It also puts a raw "KEEP_DEFAULT_CONTENT" string set to Boolean.TRUE. EMF looks up save options by exact key, so a literal has no compile-time link to the key the XML serializer reads. If the literal is wrong, or ever stops matching, the option does nothing and nobody notices. XMLResource defines OPTION_KEEP_DEFAULT_CONTENT for this purpose, so I'll use that constant and add the org.eclipse.emf.ecore.xmi.XMLResource import.

I'm keeping the value at Boolean.TRUE and leaving the rest of the options map alone. A test should save a model whose attributes hold default values and confirm they appear in the written XML. It should also confirm that saving an unchanged model still leaves the file's timestamp the same.